The app still sends users to the old LoginActivity screen whenever MobileTabMainActivity drops them back to login. That happens on logout, on restart-to-login, when the restaurant type no longer matches the quick-service setting, and from the push-event dialogs' OK handlers. Other parts of the app already use the newer LoginV2Activity, so phones and tablets land on different login screens depending on how they got there. Every return to login from this screen should open LoginV2Activity, so the old login screen can be retired and the experience is the same everywhere.

MobileTabMainActivity opens the login screen from several places. In each one it builds an Intent for LoginActivity and calls startActivity, usually right after finish(). These places are the logout flow, the check that compares getRestaurantType() against isRetaurantTypeIsQuickService(), a restart helper that first stops sync and resets SharedStateManager, and three onOK(PushEventType) callbacks on server push dialogs. None of them picks a screen by device type, so this activity always lands on the old screen even where the rest of the app has moved to LoginV2Activity in the login package.

The fix is to point every one of these Intents at LoginV2Activity and swap the import. I'm doing it at each call site and not through a shared helper. The call sites differ in what they do before launching: some stop sync, some reset shared state, and some call finish() first. I want to keep those steps exactly as they are, so the only thing that changes is the target class. I'm also not adding an isTab check like the one other callers use. The goal is for phones to get the new screen too, so such a branch would have the same class on both sides.

The same retargeting has to happen outside this file. MobileSettingActivity.restartToLogin, the UtilitiesFragment logout, RegisterSuccessFragment with its FLAG_ACTIVITY_CLEAR_TOP intent, VersionCheckService, CommonBussiness's concurrency dialog, and AvailableTimeRangeDialog all need it. The dialog's instanceof guard should then check only LoginV2Activity. Some of those places end up with a now-redundant tablet branch that I can tidy later. I still need to search the project for any remaining LoginActivity reference before the old class can go away. That includes the manifest and any launcher or deep-link entry. RegisterSuccessFragment depends on CLEAR_TOP and on passing credentials as an extra. LoginV2Activity must accept that same extra, and that still needs a look.

A test should pin down that each path out of MobileTabMainActivity starts LoginV2Activity. Those paths are logout, the restaurant-type mismatch, restart, and the push-dialog OK handlers. The test should also confirm that the activity still finishes where it did before. Running it on both a phone and a tablet configuration would confirm that the same screen opens on both.